The People tab does not fit the reworked main screen, where it now sits in a pager beside the new contacts and invitations tabs. Its toolbar and dialog calls use unclear short method names instead of the readable ActionBar, SearchView and AlertDialog methods the activity now uses. When the tab is shown, the toolbar is not set up for the normal or blocked-people mode. The host also cannot send the user back to chats from this tab. Separately, the "end of the people list" message appears one row before the real last person.

Today the fragment configures its toolbar, search view and dialogs through calls like searchView.L(), actionBar.y(...), actionBar.t(...) and builder chains ending in .w(). What those names do is unclear from the code. The host activity is moving to getSupportActionBar().setTitle(...), FragmentPagerAdapter and addOnTabSelectedListener, so this fragment should use the same readable API. From their call sites I can map the calls: L() is only used as an "is the search collapsed" test, so isIconified(). y takes a title string, t takes the home-as-up flag, w takes the indicator drawable, and u and v are the show-home and show-title flags in setupNormalToolbar. On the dialog builder, i is the message, p and o are the positive button, k is the negative button, and w is show(). On the recycler, v1(0) becomes smoothScrollToPosition(0). This part changes wording only, not behaviour.

The fragment also calls into other classes whose names are changing. PrincipalTabs now exposes refreshList(false, true) instead of refreshTabs, and AppUtils now exposes requestProfileInfo instead of openProfile. I still need to check both signatures in those files. The comment in the receiver refers to the profile call by name, so it must follow the rename. handleIntentQuery becomes handleSearch, and loadPeople becomes public. The activity probably calls both, so the activity's call sites need a look.

The pager now holds several fragments, and the activity has to treat each tab the same way. So the fragment gets three hooks. onTabShown() runs setupBlockedToolbar() or setupNormalToolbar() depending on the "only_blocked_people" preference, so the title and up arrow match the mode whenever the user swipes back to People. canReturnToChats() returns true. returnToChats() sets viewPager.setCurrentItem(1). I am assuming index 1 is the chats tab in the adapter's order; the comment in the tab listener about fragment order needs checking against that. I prefer these hooks to the activity reaching into the fragment's toolbar state, because the blocked or normal decision already lives here.

There is also a real bug in the bind code for the last row. The paging branch compares position - 1 to people.length() - 1, because position is offset by a header row and position - 1 is the people index passed to the profile call. The end-of-list branch compares position itself to people.length() - 1. So the message fires while binding the second-to-last person, not the last. I will use position - 1 in both branches so they agree.

The remaining conditions on that branch stay as they are: people.length() == totalPeople, no "only_blocked_people", and no "showEndPeopleList". The flag is still written before the dialog is built, so it shows only once until it is cleared. Because the two branches are chained with else-if, when there are more pages the last row loads the next page instead of showing the message. That ordering stays.

A test should bind the final people row after all pages have loaded and check that the dialog appears exactly once. It should also bind the row before it and check that nothing appears. onTabShown should be checked in both preference states: the blocked title with the up arrow enabled, and "TalkFi" with the up arrow disabled. returnToChats should leave the pager on item 1.